The label-page tests only check the main label page. The picture, wallpaper and signature/text label pages (LabelPictureActivity, LabelScreenActivity, LabelTxtActivity) have no test that they list only items carrying the label they were opened for. A filtering regression on any of them would go unnoticed. I want coverage that opens each of these three pages the way their callers do, through their existing intent factories. It should wait for the current tab's list to load and confirm that every non-header item shown belongs to the requested label in the test backend.

The existing tests in this class drive one label screen, read titles off its RecyclerView and compare them with the expected list. The other three label activities each build a ViewPager2 of fragments, and nothing checks what their first tab shows. Their factories differ. LabelPictureActivity and LabelScreenActivity use newIntent(context, a, labelId, title) and LabelTxtActivity uses createIntent(context, a, labelId, title). So I have to call each one exactly as its callers do, with the label ids 108, 110 and 101.

I don't want three near-identical tests. I'll put each page in a table holding the activity class, its intent and the expected label, and loop over it. Robolectric.buildActivity needs a typed class, so the entry gets an unchecked cast to Class<AppCompatActivity>. That needs the AppCompatActivity import, plus ViewGroup for walking the view tree. These pages don't share a known view id, so rather than hard-coding ids I'll add a small recursive find(view, type) that returns the first descendant of a class. It covers both the pager in the decor view and the RecyclerView inside the current fragment.

The fragment lookup uses ViewPager2's "f" + position tag convention in getSupportFragmentManager(). Loading is asynchronous, so I'll reuse the existing await helper. The adapter may still be null at first, the fragment or its view may not exist yet, and the list may be empty. The await only passes once all of these are present and the data is non-empty. This stops the assertion loop from passing with nothing in it.

For the check itself, I'll walk the adapter's getData(). Items with getItemType() == 2 are probably headers or ads, not real entries, so I skip them. For every other item I assert that TestBackend.store().item(id).labels contains the expected label. The failure message includes the activity class and the item id, so a failure names the page at fault.